In PrayerTimes.toMillis, the local names are misleading. The formatted date string is called `month`, but it holds a full "dd MMM, yyyy" day. There is also a pointless `dateTmp` alias of the `date` parameter. Clean these up so the method reads honestly, with no change in behaviour.

Right now toMillis copies `date` into `dateTmp` and never uses it for anything else. It formats it with "dd MMM, yyyy" in an English locale and stores the result in `month`. Each prayer's "HH:mm" string is appended to that with a space, and the result is parsed with the "dd MMM, yyyy HH:mm" format. The parsed Date goes into `timeTmp`, and its milliseconds are added to the list. The string is really a whole calendar day, so `month` invites someone to think the day is missing. I'll rename it `day`, drop the alias and format `date` directly, and call the parsed value `prayerTime`.

This is a pure rename. The formats, the locale, the loop over `count` and the ParseException handling all stay as they are. That handling prints the stack trace and still ends early, which is the shorter-list behaviour the doc comment describes. Nothing outside the method refers to locals, so no other file needs to change. A test that feeds a known date and times and checks the returned millis should pass unchanged. A test with a malformed time should still get the shorter list.